The cache-cleanup suspend lambda (and similar coroutine bodies elsewhere in the app) is built against a set of look-alike coroutine types scattered across unrelated packages, such as a `Continuation2` and a separate `SuspendLambda` base. It also checks the resumed result through an unclear helper that lives in an analytics SDK package. These classes should run on the real Kotlin coroutine runtime types, and failed resumptions should be rethrown the standard way. That way they interoperate with ordinary coroutine launching and stop depending on an unrelated library for core control flow.

Right now `CacheCleanupTask` extends a `SuspendLambda` imported from a `continuation` package. Its constructor, `create`, and the casts in `invoke` all use a `Continuation2` type from a `coroutine` package. `Unit`, `Intrinsics` and `CoroutineSingletons` come from `base`, `checks` and `intrinsics` packages. At the top of every branch of `invokeSuspend`, the incoming result object is passed to `o07t.n(obj)` from `com.facebook.appevents`. Its name tells me nothing, but its position at the start of each state-machine entry means it probably plays the role of the standard failure check on the resumed `Result`. The class is one lambda with four behaviours chosen by `kind`. Kinds 0 and 2 prune entries flagged false from session cache maps. Kind 1 deletes files listed in `orderedKeys`. The default kind opens the promotion screen with the literal key "Yearly50perlimit".

The root problem is that none of these types are the ones the Kotlin coroutine machinery actually dispatches on. A lambda whose `create` returns a private `Continuation2` cannot be resumed by the real runtime. Routing the result check through an analytics class ties basic coroutine semantics to a library that has nothing to do with them. The same pattern appears in `ResultOpenCoroutine`, `ConsentFormCoroutine` and `ApplyFilterLambda`, so this is one coordinated cleanup across those classes.

I plan to point the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will replace each `o07t.n(obj)` with `ResultKt.throwOnFailure(obj)` and drop the `o07t` import. I considered keeping the local types and adapting them, or wrapping the analytics helper. Both would keep a second, parallel coroutine vocabulary alive for no benefit. The standard `SuspendLambda(int arity, Continuation completion)` constructor already matches the `super(2, continuation2)` call. `create(Object, Continuation)` is exactly the override the standard base expects. So the switch-on-`kind` bodies, the field assignments and the four branches stay as they are. Only the types and the failure check change.

There are some edge cases. `throwOnFailure` rethrows only when the resumed value is a failure. On the normal path each branch proceeds and returns `unit` as before. The `COROUTINE_SUSPENDED` locals stay unused, because none of these bodies actually suspend. `dispatch.CoroutineScope`, `functions.BinaryFunction`, `launcher.ActivityLauncher` and `text.StringUtils` keep their current imports. I still need to check whether `BinaryFunction` is compatible with what the launch sites hand to the real runtime. If it isn't, it will need the same treatment in a follow-up.

Beyond this file, every class that constructs these lambdas must pass a `kotlin.coroutines.Continuation` instead of `Continuation2`. That probably touches `MainActivity` and whatever launches `ApplyFilterLambda` and `ConsentFormCoroutine`. Once nothing references the old `Continuation2`, `SuspendLambda`, `Unit` and `CoroutineSingletons` look-alikes or `o07t.n`, I should search for them and decide whether they can go.

A test should launch each `kind` through a real coroutine scope. For kinds 0 and 2 it should confirm that entries marked false are removed, while true entries and their files remain. For kind 1 it should check that listed files are deleted while `orderedKeys` keeps its entries. For the default kind it should confirm that the launcher is asked to open "Yearly50perlimit". A second test should resume the lambda with a failure result and assert that the exception is rethrown before any cleanup runs.